In the shapefile import path of InputAdapter, the local holding the inflated offline-map layout is called mapView. The actual MapView pulled from it is called mapView1. Readers easily mistake the layout View for the map. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the adapter inflates R.layout.activity_offline_map into a View named mapView and then finds R.id.mapview inside it as mapView1. Only mapView1 is passed to SpatialiteDatabaseManager.loadShapeFileIntoDb, inside the map step of the Rx chain. The layout is never attached to the screen, as the comment above it already says. The confusion comes from the naming: the generic View carries the map-like name, and the real MapView gets a numeric suffix. I'll call the inflated root mapLayout and the MapView mapView. That way the argument to loadShapeFileIntoDb reads naturally.

Only the MapView local is captured by the lambda, so it must stay effectively final. A rename doesn't affect that. I need to update the single use inside the map lambda and check there are no other references in that block. Nothing about inflation or threading changes. In SpatialiteDatabaseManager's comparator I'm also renaming geometry1/geometry2 to centroid1/centroid2, since they hold centroids. No new test is needed beyond confirming that the build compiles and that a shapefile import still reports progress and succeeds.